In RelightFragment, two dialog listener classes are named RelightCancelListener2 and RelightClickListener2. The numeric suffixes say nothing about which dialog they serve or what they do, so the code is hard to read. They should get names that describe their purpose.

The no-network dialog in RelightFragment takes a RelightClickListener for its OK button and a RelightCancelListener2 as its cancel listener. The retry dialog shows the "no wifi, use 3G" message. Its positive button is wired to RelightClickListener2 and its other button to RelightDialogClickListener. RelightClickListener2 imports AppManager and BeautyPreferences, so it probably carries on with the mobile-data download. I plan to rename RelightCancelListener2 to RelightNoNetworkCancelListener and RelightClickListener2 to RelightDownloadClickListener, to match the dialog and the action each one handles.

This is only a rename. The constructors keep taking a RelightFragment and keep storing it in the fragment field, and the call sites in showRetryDialog and the no-network path pass the same argument. No behaviour should change. Each class and its constructor get renamed in their own files, which also move to new file names. I still need to search for any other references to the old names and update them. A compile is the main check. A test could confirm that cancelling the no-network dialog and tapping the 3G button still do what they did before.